Callers that build a tag from a server TagData need to give fallback colors: a text color for when the tag text has none, and a background color for when the tag has no fill. They also pass an icon color attribute and a tag type. Today there is no way to build a ZTagData from those arguments, so these callers cannot compile or work.

ZTagData currently offers createFromTagData(tagData), which wraps the TagData as-is, plus a factory with a borderWidth argument. Neither lets a caller say which color resource to use when the tag text has no color of its own, or which background to use when the tag has no fill. I mean to add a static factory in the companion, marked @JvmStatic so Java callers can use it. It builds the text through ZTextData.createFromTextData with DEFAULT_TAG_TEXT_TYPE and passes the text fallback as colorB. It passes the background fallback as defaultBgColorSushi. When data is null, or its tagText is null, the text is null and only the background fallback is kept.

I don't map iconColorTargetAttribute or tagType to anything. ZTag draws no icon, and nothing I can find says what a tag type changes (ZTag.setTagType). So I accept both with suppressed unused warnings and keep the parameter order callers expect, instead of making up behavior for them. A test should check three things: the text fallback colors text that has no color, the background fallback reaches defaultBgColorSushi, and null data gives null text without crashing.